The move-in and move-out screens lose or corrupt stock movements in several ways. Scrolling the cart list can write one row's quantity into another row. Tapping End twice, or leaving the app while the request is still out, can send a movement twice or also keep it as a pending order. An unknown product code can get into the cart. Scanning at a sub-event before a bar is picked, or after the event has moved on to a sub-event with other bars, does not stop the user. Each movement should be recorded exactly once, at the right bar.

In both adapters, onBindViewHolder adds a new TextWatcher to etQty on every bind. That watcher keeps the bind's final position and looks up modelCartProductList by it. When RecyclerView recycles a holder for another row, the old watchers stay attached. Calling setText for the new row then fires them, and they write the new row's quantity into the rows that holder showed before. So a plain scroll can rewrite quantities. I want each holder to keep a single watcher in a qtyWatcher field. I remove it before setText and attach a fresh one afterwards. The watcher reads holder.getAdapterPosition() and returns on NO_POSITION. The click listeners can keep the bind position. The icon has the same recycling problem: with no matching table the old image stays on the row, so that branch should clear it with setImageDrawable(null).

On submit, moveInApi sends the request and leaves End enabled, so a second tap starts a second request. I disable btnEnd as the request goes out. The response handler has another problem. If changeFragments fails after a successful reply, for example because the activity has saved its state, the failure path can store the cart as a pending order even though the server already has it. A cartDone flag, set once the cart is deleted or moved to pending, keeps a later failure from storing it again. The move-out fragment probably needs the same fix, and that still needs a look. The unknown-code refusal and the "select a bar" guard on scanning belong in the detail and search fragments, which I still have to check.

The tests should follow the user's steps, not call internals. For scrolling, I fill three rows at Main Bar, with a box that expands to 24, a 3 and a 5. I make the list exactly one row tall and set setItemViewCacheSize(0), so every row that scrolls off goes to the pool and is rebound to another position. I walk positions 0, 1, 2, 1, 0, 2 with an explicit measure and layout at each step. The cart must still read [24, 3, 5]. Typing 8 into the holder now at position 2 must give [24, 3, 8]. That proves the watcher follows the holder's current row and not the row it was first bound to.

For double sending, I hold the fake server's monitor so the first request cannot be answered. Inside that block I tap End, and tap it again only if it is still enabled. Afterwards the recorded "movement" count must rise by exactly one. Then I send a second movement and pause, stop and save state while the reply is still held. The cart must empty, the count must rise by one, and no pending order may remain. After start and resume the bar menu must be showing. The running count is 0 before move-in and 2 before move-out, because the move-in pass has already sent two.

For refusal, an unknown code from the camera ("999") opens the detail screen. There, both Add more and Submit must toast product_code_does_not_exist and leave the cart empty, for move in and for move out. Then I move the first sub-event's date to yesterday and drain the camera permission intent. I log in again and go on to the next sub-event. Scanning before a bar is picked must toast select_a_bar and stay on the search fragment. Picking Pier Bar must store sub_event_id, bar_id and bar_name as 12, 103 and Pier Bar in SessionManager.

Edge cases I keep in mind: a watcher firing after its holder has been detached, the asynchronous reply arriving after onSaveInstanceState, and back navigation landing on BarFragment. Small helpers for back(), refuseUnknown, scrollThrough and sendOnce keep the move-in and move-out cases in step.